Compose modifier code across the app refers to modifiers through unclear types such as `Q.n_2` and the empty-modifier value `Q.k_2.a`. These are hard to read and easy to misuse. Call sites and signatures should use the readable Compose `Modifier` types instead, consistently in every file.

In `ColorRole`, the footer branch (id 2) builds a 24-unit spacer for `ComposeComponents.LayoutColumn` by passing `Q.k_2.a` into `androidx.compose.foundation.layout.c_2.g`. That value is the empty starting modifier, but nothing in its name says so. The same job is being done elsewhere. `ComposeComponents` now takes and returns `Modifier`, and `LoadingDots` takes `Modifier.Companion`. `StatusCardContent` and `SettingsScreenContent` start their chains from `Modifier.Companion`. So this call site should start from `Modifier.Companion` too, with an import of `androidx.compose.ui.Modifier`.

I keep the layout helper call and the 24 argument exactly as they are. The only change is the type name, not what the footer does. Other files that still use `Q.k_2.a` or `Q.n_2` probably need the same treatment, and I still need to check for those. The build compiling is the main check. A simple UI test could confirm the footer still leaves the same space below the last card.